Geofence registration breaks when the app has no foreground activity, which happens at boot and in headless or background tasks. In the geolocation module, asking for fine-location permission and attaching the geofencing result listeners both assume a current activity exists. At boot, a stored fence is also added without checking whether permission is granted. The wanted outcome: with no activity, nothing crashes and a stored fence waits until permission is granted. Once permission is granted, a later addGeoFence call from JavaScript registers the fence.

In the add path, when ACCESS_FINE_LOCATION is not granted on M and above, the module calls ActivityCompat.shouldShowRequestPermissionRationale with reactContext.getCurrentActivity(). That value is null whenever no activity is in front. The addGeofences and removeGeofences tasks also register their success and failure listeners with the activity-scoped overloads, passing the same possibly-null activity. Those listeners are empty, so tying them to an activity lifecycle gains nothing and only carries the null risk.

I'll guard the permission request so it only runs when getCurrentActivity() is non-null. Without an activity the method still returns early without adding anything, because there is no activity to prompt from. The listeners switch to the plain overloads with no activity argument. I considered keeping the activity overloads and branching on null, but the listeners do no work, so unbinding them is simpler and correct. The remove path gets the same listener change. BootUpReceiver also needs changing. Today it calls checkSelfPermission and ignores the result. It should return when permission is not granted, so the stored fence stays in preferences and is not registered.

The test should cover the whole flow. It stores a lat/long in preferences, fires BOOT_COMPLETED at BootUpReceiver, and starts PersistentNotificationEventService with no activity. It then asserts that no fence is registered. After granting ACCESS_FINE_LOCATION on the application, it calls addGeoFence through the JS bridge and asserts the fence is registered at the new latitude. The existing test still checks that the request code 99 prompt fires when an activity is present.